The one-time loading of the fields that LocationSpec must not copy (LOCATION, CHANGEDATE, CHANGEBY) is not thread-safe. When several threads copy location specs at once, a copy may include these fields, or the shared set may be corrupted. Loading should happen exactly once and be complete before any thread uses it.

Right now loadSkipFieldCopyHashSet sets the static isHashSetLoaded flag to true before it adds anything to the static skipFieldCopy HashSet, and the method is not synchronized. The caller probably checks the flag before calling the loader. A second thread can then see the flag as true and call skipCopyField against a set that is still empty or half-filled, so it copies fields that should be skipped. Two threads can also both enter the loader and call add on the same HashSet at the same time, which HashSet does not support.

I'll make the loader synchronized, re-check the flag inside it, and set the flag only after all three entries are added. I'll also make the flag volatile, so a thread that sees true through an unsynchronized read also sees the filled set. A static initializer would be simpler, but keeping lazy loading leaves the callers unchanged. A test should run many concurrent copies and check that none of them carry over LOCATION, CHANGEDATE or CHANGEBY.